In Follows.getUserInfos, the local holding the page of results is called list1. That name says nothing and sits right beside the list parameter. The variable should have a name that says it is a page-sized slice, so the subList view comment reads clearly. Behaviour must not change.

getUserInfos treats a page of zero or less as 1 and a count of zero or less as 20. If the list size is at most pageSize times (pageIndex minus one), it returns an empty list. Otherwise it returns list.subList from start to end, with end capped at the list size. The result lives in a local named list1. Next to the parameter list, that name suggests a second, separate collection, when it is actually a view of list, which the nearby comment warns about. I am renaming it to slice so the name matches both the comment and what subList returns.

Only the declaration, the two assignments and the return use the variable, so nothing outside this method needs to change. The bounds, defaults and empty-list case stay the same. A test should check that an out-of-range page returns an empty list, that the last page is truncated, and that the defaults apply for zero or negative page and count.